The Cotizaciones screen cannot yet save a quotation for a client who is not registered. The user should be able to type the new client's name, document, phone, optional reference code, address and route, and have the client and the quotation recorded together. Without this, a salesperson has to leave the screen to register the client first, which breaks the quotation workflow.

IdCliente currently has the operation codes it uses elsewhere, such as opRet with its setter, but it has nothing that describes the client itself. The quotation logic in logCotizaciones needs to insert into configuracion.cliente a reference code, a name, a document number and a phone, and then probably an address on a given route. The simplest way is to pass those details through this identity object, just as idCotizacion carries the quotation. So I am adding plain fields with getters and setters for codigo_ref, nombre, nro_documento, telefono, dirCliente and idruta, plus idTienda, estate and flag1 for the form's use. I am adding them, not reusing existing fields, so the configuration screens that already use IdCliente keep their behavior.

The insert treats an empty codigo_ref as absent and builds a code from the new id, so the form may leave it blank. That means the bean must allow nulls and empty strings and must not validate anything. The new-client path and RegistrarCotizacionBasica share one routine that ignores these fields for a registered client, so they only matter when the client is new. A test should save a quotation with a new client, with and without a reference code, and check that the client row, its generated code and the quotation are created together. It should also check that nothing is left behind if the write fails.